The video-share dialog tests cover only part of what the dialog offers, and some of what they do cover is fragile. Nothing checks that the VK button is hidden when no VK app is installed, or that it hands the saved video to that app when one is. Nothing checks that the Facebook button really posts to the social service. The YouTube upload test can grab the wrong dialog. The saved-video test fails if the AAC encoder emits an extra frame. A stray debug print also clutters the output. The suite should pin down these sharing paths reliably, without false failures.

The share-dialog test class opens dialog 10 on a recorded video and taps its buttons. It saves to the gallery, counts the tracks in the written MP4 and expects exactly "vide mp4v 23" and "soun mp4a 17". The 23 video frames are one more than 2.2 s at 10 frames a second gives. The 17 AAC frames are only a floor: 2.2 s at 8000 Hz is 17600 samples, and 17600 / 1024 in integer division gives 17. An encoder that pads or flushes may well write one more frame. I'll keep the exact video count. For the sound track I'll split the entry, check the "soun mp4a" prefix, and require the frame count to be at least 17600 / 1024. The old value stays the lower bound and is no longer a ceiling.

The YouTube test waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and then casts it. That is how it can grab the wrong dialog. Any other alert shown in between satisfies the wait, and the cast or the message check then fails or passes by accident. The offer is a managed dialog, id 11, so I'll wait on `shadowOf(activity).getDialogById(11)` and read the offer from there. Pressing the positive button may post its work to the main looper. So I'll idle `Looper.getMainLooper()` before asking for the next started activity, rather than counting on the click running inline. The link check against the uploaded video's id stays as it is.

VK sharing has no test at all. With no VK app resolvable, `diag_video_action_button_post_to_vk` should be `View.GONE`, and that is the first assertion. Then I'll register a `ResolveInfo` with the package manager shadow for an `ACTION_SEND` intent of type "video/mp4" aimed at the VK package. Visibility is probably decided when the dialog is created. That means `removeDialog(10)` and `showDialog(10)`, then picking up the fresh dialog before tapping. The started activity for result should carry request code 44 and the VK package, and its `EXTRA_STREAM` URI path should equal `activity.videoPath`. That proves the right file goes to the right app.

Facebook posting talks to the social service. I'll start the `StubServer`, tap the Facebook button and wait until a toast appears. The toast should read `social_post_done`. A toast alone doesn't prove the post reached the server, so I'll read the stub's list of social posts with a plain `URL` stream. The last entry should end with " facebook ", the `facebook_video_share_title` string, a space and the byte length of the video file. Checking the suffix rather than the whole body keeps earlier posts from other tests from mattering. Passing the body as the assertion message makes a failure readable. The server has to be stopped in a finally block, as in the YouTube test, so the port is freed for later tests.

Edge cases: the toast wait depends on no earlier toast lingering from a previous test. That probably holds because Robolectric resets `ShadowToast` between tests, but it is worth keeping in mind. The VK intent registration has to match exactly what the activity queries, including type and package. Otherwise the button stays hidden and the tap does nothing. The stub server's social endpoint and the title string need to exist in the other parts of this work.

Last, the `System.err.println("DEBUG ...")` in the form-validation test is leftover noise, and I'll drop it. The new imports are `ActivityInfo`, `ResolveInfo`, `View` and `URL`.